The Main method that stores the profile photo is named like a getter, but it takes a bitmap and assigns it. Callers read as if they fetch a photo when they actually set one. Rename it to match what it does so the profile-image flow reads correctly.

In Main, getFotoPerfil(Bitmap foto) only assigns foto to pImagenPerfil. It is named like an accessor but works as a setter. This file calls it in two places. One is in the parsing path: when ap.getString("ImagenPerfil").trim() is shorter than 5 characters it passes null, meaning no profile photo. The other is after the download finishes, where it passes ImagenesObjeto.get(0).getImagen() and then calls Main.main.FotoPerfil(). I am renaming the method to setFotoPerfil and leaving its body and protected visibility alone, which avoids any change in behaviour. Keeping the getter name and only adding a comment would leave the confusion in place.

Both call sites here need updating, and Main's EnviarContactenos is being renamed to EnviarContacto at the same time. Other callers of getFotoPerfil elsewhere in the project still need a look, because any left behind will fail to compile. A test should check that the null path and the downloaded-bitmap path both end with pImagenPerfil holding the expected value.